The ordinal map that switch statements in app.ui2 use still points at the old ClearMode enum, but the core enum this screen code works with is now app.core.Weather. Code that depends on ClearModeOrdinalMap should keep working, with the same labels for each ordinal, backed by Weather.

Right now the static initializer of ClearModeOrdinalMap allocates its int array from ClearMode.values().length. It then runs four guarded blocks, each touching ClearMode.CLEAR inside a try that swallows NoSuchFieldError. These set slots 1, 2 and 3 to their own number and slot 0 to 4. Because the enum is now Weather, the class has to refer to Weather. The smallest fix is to switch the import, the array sizing and the local variable type in each block to Weather, and leave the label values alone. I also keep the class name ClearModeOrdinalMap and its comments, because callers probably look it up by that name, and renaming it would spread the change to them.

One edge case needs checking. The indices 0 through 3 are written directly, so Weather has to have at least four constants. Otherwise the initializer throws an out-of-bounds error instead of a caught NoSuchFieldError. Every block also references CLEAR rather than a constant per slot, so the guard only tests one field, and that is worth a look. A test should check that the array length equals Weather.values().length and that ordinals 0 to 3 map to 4, 1, 2 and 3.